The Realm proxy classes bind themselves to their object context through an override called d(). The name says nothing and doesn't match what the rest of the Realm proxy code expects. The proxies should expose this hook under a descriptive name so callers and readers can tell what it does.

Every generated proxy, including RealmAttachmentRealmProxy, overrides d() from RealmObjectProxy. The method sets up columnInfo and proxyState from the thread-local object context. It returns early when proxyState is already set, so the first binding wins. Model constructors such as RealmVideoData's call ((RealmObjectProxy) this).d(). In this file, a comment near copyOrUpdate explains that objectContext.set must run before the proxy is built, because d() reads from it. Nothing in the method body is wrong. The problem is that d() tells a reader nothing, and the method probably has to match the name the interface and Realm's runtime use.

I'm renaming it to realm$injectObjectContext everywhere and leaving the body alone. I'm not adding a forwarding alias, because a leftover d() would keep the unclear name alive. The rename has to reach the RealmObjectProxy declaration, every proxy override, every constructor call site and comments like the one in copyOrUpdate. Otherwise the build breaks or the comments go stale. A test should confirm that a freshly created or queried object gets its proxyState on first use and keeps it after a second call.